The meeting code still calls the old session-settings accessors, such as session status on the session info and the meeting's id via getId(). It needs to use the meeting-info API everywhere. In non-webinar meetings, the original chat manager also needs to start alongside ChatManager2, so chat works again.

In setupSession, the binder resets status through getSessionInfo().setStatus(0). When the meeting starts, it builds meetingId from getMeetingInfo().getId(). The related callers are moving to the meeting-info shape: getAuthToken, getMeetingId, getSubject, getInSession, getJoinError and getStartTime. So this binder should reset status on getMeetingInfo() and read getMeetingId() instead. I keep sessionKey on getSessionInfo() because nothing suggests it moved. Rather than bridging old names, I switch calls directly so there is one accessor set.

In the non-webinar branch only ChatManager2 starts today. I'll also start ChatManager there. ChatManager.refreshRecipients used to dereference session.getMe() unguarded. Now a null "me" is treated as not organizer, which matters because chat may start before the local participant's card arrives.

Tests should check three things:
- status is reset to 0 on the meeting info before roster.start();
- the meetingId passed on start comes from getMeetingId();
- both chat managers start when the meeting is not a webinar.